The edit-trip screen for remote trips can misbehave when a trip's difficulty is not one of the known options. The difficulty selector is then set with an invalid position. Also, a progress dialog still on screen when the fragment is destroyed is left behind. Both cases should be handled cleanly, without crashes or stray dialogs.

When the form is filled from trackDetail, the code looks up currentDifficulty in difficultyValues and passes the result of indexOf straight to selectDifficulty. The only check is that the string is non-empty. If the server sends a value that is not in the list, indexOf returns -1. selectDifficulty probably indexes into views or an array with that number, which could throw or select nothing sensibly. I'll keep the non-empty check, compute the index once, and call selectDifficulty only when it is zero or more. An unknown value then leaves the default selection alone. I'd rather do that than pick some fallback difficulty, which would quietly change the user's data on save.

Separately, onDestroy calls super and then presenter?.loadData(), but it never closes a progress dialog that may still be showing. If the fragment goes away mid-request, that dialog can leak or outlive its window. Calling dismissProgressDialog() first, before super.onDestroy(), fixes that. I still need to check that it is harmless when no dialog is shown. Tests should cover an unknown difficulty not crashing and leaving the selector unchanged, and destroying the fragment while the dialog is up leaving no dialog behind.